The quick phone login dialog still compiles against the old login and utility APIs: the old click listener, the old LoginHelper package and its launcher accessor, and the old view-setup hook from its base class. The sibling login fragments are moving to the new library surface, so this dialog breaks the build. It needs to match them. The agreement and privacy links must keep opening the same pages as before.

Today the dialog overrides initView, calls super.initView, and wires the two privacy texts with a SingleClickListener whose onSingleClick opens the agreement through LoginHelper.getInstance().getLauncher(). Argument 1 opens the agreement text and 2 the privacy text. LoginFragment and ForgetFragment now import oms.mmc.util.SafeClickListener with onSafeClick, and they reach openAgreement through getNavigator() on y8.LoginHelper. So this file is out of step, and once the old names are gone it will not compile. I am probably also going to find that the base dialog's hook is now called initViews. That needs a look at LoginCommonDialogFragment before I trust the rename. If the base still declares initView, the override annotation will fail loudly, which at least makes the mismatch visible.

The fix is a rename to the new names and nothing more. I am not changing behaviour, so the checkbox lookup and the 1/2 arguments stay exactly as they are. I am not adding any wrapper to keep the old names alive either, because the other fragments have already moved over directly. What needs testing is that both links still open the agreement and privacy pages, and that initViews actually runs, so the checkbox field gets set before the dialog's login-request gate reads it.